In the fruit sound screen, the last fruit in the list is never picked as the round's subject, either when the screen opens or when a new round starts. Neighbour highlighting assumes exactly 30 fruits, so it breaks if the list size changes. The helper that returns distinct random numbers never returns its upper bound and rejects values equal to its unfilled zero slots. The screen's resources also stay alive after it is hidden. Selection should cover every fruit fairly, and hiding should release resources.

Today `index` comes from `random.nextInt(game.fruitImageList.size() - 1)`, both at setup and inside the delayed `run()` that starts the next round. Because `nextInt`'s bound is exclusive, the final position can never be drawn. The fix is to pass the size itself. The neighbour logic wraps with hard-coded 29s. If the list ever holds more or fewer than 30 images, that either skips entries or indexes past the end. I derive the last position from `game.fruitImageList.size() - 1` and update the comment so it stops naming 0 to 29.

The distinct-random helper has two faults. `Math.random() * (max - min)` never reaches `max`, so I widen the span by one to make the range inclusive, on the assumption that callers expect that. The duplicate check scans all `n` slots of `result`, including ones not yet filled, which are still zero. That wrongly rejects 0 whenever it falls in range, and with a range that has no spare values it could spin forever. Checking only up to `count` compares against values actually chosen.

`hide()` is empty, so `batch` and `game.stage` linger. I dispose both there. `game.stage` belongs to the game object, though, so I still need to check whether another screen reuses it after this one hides. I also need to confirm `show()` rebuilds the batch and stage if the screen can be shown again. A test should cover three things: over many draws, every index including the last one appears; index 0 and the last index wrap to each other; and the helper returns `n` unique values that include both `min` and `max` when `n` equals the range size.